The Ukrainian strings still describe their plural forms with the old names (rest, low, many, empty), while plural selection now follows the CLDR categories (zero, one, two, few, many, other) and falls back to "other" when nothing else matches. Ukrainian has to describe every plural text (every, seconds, minutes, hours, days, weeks, months, years, times and the pre-alarm description) in those CLDR categories. Each count should then pick the right word form: "день" for 1, "дні" for 2–4 and "днів" for 5 and more. The wording itself must stay the same.

Today every Ukrainian plural except minutesPlural is built with the named arguments rest, low, many and empty. The comment on everyPlural says how they map. "кожен" is the form for one, "кожні" for two to four, and "кожних" for five and more. The empty slot holds the same word as many in almost every entry. Plural is now keyed by CLDR category. LocalizationContainer.plural works out n, i, v and f from the count. It tries zero, one, two, few and many in that order, skipping any category whose text is null, and returns other when none of them applies. The old names no longer line up with that model, so this language has to be expressed in the new categories.

The translation of names is one-to-one. rest becomes one, low becomes few, many stays many, and empty becomes other. I keep every string exactly as it is, so only the category each word sits under changes. Ukrainian in CLDR uses one, few, many and other, and never zero or two. Leaving those unset means their texts are null and the selector skips them. That is better than copying a word into them just to fill the slots. Hindi has a different need and gets an explicit other added to each of its plurals. Other language files probably need the same treatment, and the ones not yet converted still need a look.

minutesPlural is the awkward one. It passes "хвилин" and "хвилину" positionally, and its own comment warns that they bind to Plural's first two constructor parameters in declaration order. Every argument is a String, so a reordered constructor would still compile and quietly shift the words. I only rename its named arguments here. I still need to check what Plural's first two parameters are now, because the positional words may no longer land in the slots they were meant for. The prealarmDescribe forms must each keep exactly one %d after the rename. Which Ukrainian rule the container uses comes from localeToPluralRule, and that mapping also needs a check.

A test should build a container for Locale("uk") and pin the choice of form. daysPlural should give "день" for 1 and 21, "дні" for 2, 4 and 22, and "днів" for 5, 11, 12 and 14. A fractional count such as 1.5 should fall through to other. The same checks should confirm that each prealarmDescribe form formats with a single integer, and that minutesPlural returns "хвилину" for 1.